The wrapper class PermissionRequireLauncher keeps the real ActivityResultLauncher it delegates to in a field named just `p`. That name says nothing, so anyone reading the delegation methods has to go back to the constructor to learn what it holds. It should get a clear, descriptive name, and behaviour must stay exactly the same.

PermissionRequireLauncher wraps an ActivityResultLauncher<String> held in a private constructor property called `p`. Every method simply forwards to it. The callback-taking launch stores resultBlock and then calls `p.launch(input)`. getContract returns `p.contract`, and the two-argument launch and unregister call through to `p` unchanged. Because the name is a single letter, it is unclear at each call site that this is the underlying launcher. I'll rename it to `launcher`, which matches its type and role.

The property is private, but it is also a constructor parameter, so a rename is not limited to this class. Callers pass it positionally or by parameter name, so one place still needs a look: any call that uses the named argument `p =` would break. Nothing else changes. The documented quirk stays as it is: the options-based launch does not set resultBlock, so an earlier callback still receives the result. A test only needs to confirm that every method still delegates to the wrapped launcher.